Several click handlers launch activities with bare integer intent flags such as 268500992. Nobody can tell from reading them which launch behaviour is intended, which makes the code hard to review and easy to break. The flags should be written so their meaning is obvious, without changing how any activity launches.

In the outgoing-card call-details handler, both branches launch their target with setFlags(268500992). One branch builds an intent with "name", "filtername" and "getid" extras. The other starts RecentCallDetailsActivity with "name" and "number". The existing comment says that setFlags replaces any flags on the intent and that both branches use the same value. Elsewhere a comment spells out that 268500992 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NO_ANIMATION. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION in both places. That gives the same int, so behaviour does not change. I keep setFlags rather than addFlags, because replacing any earlier flags is what the code does today and what the comment describes.

The same cleanup belongs in the sibling handlers: conversation starter, refund, register, and the guest registration callback. Their now-redundant "this number means" comments can go. A test only needs to assert that each launched intent's getFlags() is unchanged. The simplest check is equality of the named expression with the old literal.